The hourly forecast card (the compact row of up to four hourly slots) still depends on older formatting and sun-time helpers and older field names in the city model. The rest of the home screen cards are moving to the project's shared temperature, number and time utilities. This card needs to follow them. Temperatures should appear in the user's chosen unit. Rain percentages should use localized digits. Slot icons should switch between day and night against the city's sunrise and sunset. Hour descriptions should come from the renamed field. Otherwise the card drifts from its neighbours or stops building.

Right now the hourly card formats each slot with a set of small extension helpers. Temperatures go through `getTemperatureString`. Rain probabilities use `getTemperatureNumber` inside the slot text, even though the value is a percentage. The accessibility rate string uses `percentNumber(BaseApp.app)`. The day/night icon choice calls `SunUtils.isNight(hour.timeZ, sunRise, sunSet)`. The hour list is read from `cityInfoModel.hoursWithSun`, and the fallback description is `hour.Wdesc`. The sibling temperature, day and realtime views are moving off the same kind of helpers. They now use `TemperatureUnits`, `AppInfo.formatInfo` and the lowercase `wdesc`. This card has to make the same move, or it ends up as the one view formatting things its own way.

For the swap, I use `TemperatureUnits.formatTemp(hour.temp)` for all four temperature labels. Both rain probability paths use `AppInfo.formatInfo`: `BaseApp.app` for the accessibility rate string and the view's `context` for the visible slot text. That matches how `SecondDayView` formats `day.probprecip`, so the daily and hourly rain figures come out the same. The `%` suffix in the slot text and the `num_percent` resource in the rate string stay as they are. Only the number inside them changes. I am not adding a local percentage helper to this file. The shared formatter already exists, and the other cards call it directly. A private wrapper would just be another place for the formatting rules to split.

The icon logic keeps its structure. Sunrise slots still get `ic_sunrise`, and the other cases still pick a day or night icon. The night test becomes `DisplayTimeFormatter.isOutsideTimeRange(hour.timeZ, sunRise, sunSet)`. It takes the same three arguments in the same order. I still need to check that it returns true strictly outside the sunrise-to-sunset window, the same as `isNight`. An hour exactly at sunrise or sunset must land on the same side as before. Otherwise the boundary slots would flip their icon.

The riskier part is the hour list. `hoursWithSun` probably merged the sunrise and sunset marker entries into the hourly list, and the switch in the description and icon code depends on those markers. If `hours` holds only plain forecast hours, the sunrise/sunset slot types would never appear. I need to confirm where the sun entries now come from before relying on `hours`. The empty-list behaviour stays: with no hours, the slots keep their previous state rather than clearing. Rain is still shown only for `probprecip in 1..99` with a rain weather type, and hidden otherwise.

Another constraint stays in place. The accessibility description reads the slot's time text, so `setText` or `setFormattedTime` still has to run before it. Nothing in this card changes that order, but I shouldn't reorder the slot setup while touching these lines. The old imports (`ext.percentNumber`, `number.getTemperatureNumber`, `temperature.getTemperatureString`, `utils.SunUtils`) come out and the new ones go in. Any other callers of `hoursWithSun` or `Wdesc` elsewhere probably need the same rename.

A test should check several things. Each slot's temperature text should follow the selected unit, and the rain text should appear only for values 1 to 99 on rain types. Under a locale with native digits, such as Arabic, the percentage should come out in localized digits. For a fixed sunrise and sunset, hours before, inside, after and exactly on the bounds should give the expected day or night icon. And a model carrying sunrise/sunset entries should still produce the sunrise icon and the `home_info_sunrise_left` style descriptions.